Activity result codes across the app are bare numbers such as 115, 7, 26, -1 and -10, which makes it hard to tell which caller and receiver belong together. I want group-exit results from the group member screens to use a named code that ChatActivity checks against, so the two sides cannot silently drift apart.

In GroupMemberCompanyFragment the handler case for msg.what == 115 sends the "refresh_chat_list" broadcast, calls setResult(115) on the hosting activity, hides the progress and finishes. ChatActivity, for its group-settings request, treats resultCode 115 as "the user left the group", sets its own result and goes back. The value lives only as a literal in each place, and GroupMemberPersonFragment has the same literal. Renumbering one of them, or colliding it with another code, would quietly break leaving a group.

I'll point the fragment at a named constant, GroupMemberActivity.EXIT_GROUP, which I'm adding to that activity. That is the screen both fragments run in and whose result ChatActivity receives, so it is the natural owner. A shared config class is the other option, but it reads as app-wide codes. The msg.what 115 is an internal handler message, not a result code, so it stays as it is. The person fragment and ChatActivity's check switch to the same constant. The constant must keep the value 115 so behaviour doesn't change, and it must stay distinct from RESULT_OK. A test should confirm that leaving a group still finishes the chat screen.